In the music list, the select-all button can get out of step with the items. After the user checks every song one by one, the button reads "unselect all", yet the first press checks everything instead of clearing it, and a second press is needed. Each press should do what its label says.

Today setCheckCount counts the checked items and picks the button label from whether that count equals the data size. The selectall handler ignores that and simply flips the stored checkedAll flag. So the flag only changes through the button. If the user checks items individually until all are checked, the label says unselect all, but checkedAll is still false, and the press sets everything checked. I could recount the checks inside the click handler instead. The simpler fix is to have setCheckCount assign checkedAll from the same comparison it already uses for the label. That way the flag and the label always agree, and the toggle stays as it is.

An empty list counts as all checked, since zero equals zero. The flag will follow that too, matching the label. The doc and file list activities have the same pattern and need the same fix.

A test should check every item by hand, press select all, and expect every item to end up unchecked.